Several map-related call sites start their view-model coroutines through the project's own launch helper, passing null placeholders plus a trailing integer that quietly decides which arguments are defaulted. Anyone reading these calls has to know that bitmask convention to tell which context and start mode apply. I want these launches to call the standard kotlinx coroutine builder directly, with the context and start mode written out. The code should say what it does, and the behaviour must stay exactly the same.

In this handler there are three launches. One runs BackupSaveCoroutine when a schemeId is present, one runs DispatchingSuspendLambda for a selected point, and one runs SuspendActions when a result bundle comes back. Each goes through CoroutineLauncher.launch with the view model's viewModelScope, null for the context, null for the start mode, the lambda, and 3. I read that trailing int as a defaults mask. A value of 3 means both the context and the start argument take their defaults. Other call sites fit this reading: where an IoScheduler context is passed, the mask is 2, so only the start mode is defaulted.

So each call with mask 3 becomes BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the builder's own default values, so the dispatch and start behaviour should not change. I could keep a thin wrapper with named overloads instead, but the standard builder already takes all four arguments, and a second convention would not help anyone. Every call ignores the returned Job, so no handling around it changes. The import of app.tasks.CoroutineLauncher goes, and the three kotlinx imports replace it.

I am applying the same rewrite in the other files that use the helper: the navigation action, the backup click listener, the actions view model, the track actions click listener, the click dispatcher and FragmentCallback. In FragmentCallback the explicit IoScheduler context is kept and only the start mode is spelled out. If no callers of CoroutineLauncher remain, it can probably be deleted, but that still needs a check across the project. A test should confirm that each path still starts its coroutine in the view model's scope right away. In particular, a null schemeId should still launch nothing, and the point-selection branch that returns early should still skip the launch.